The plugin and the flow-analysis code around it carry small lint-style clutter: locals that are created only to be returned, and the like. This makes the code noisier to read and draws static-analysis warnings. I want it tidied up with no change in behaviour.

In CoreJavaLibraryPlugin, getAttributeNames builds a HashSet into a final local and returns it. createGlobalStaticObjectsWithFlowData does the same with a HashMap. Neither local is used for anything else, and the comments already say both results are always empty. Returning the new, empty collection directly gives callers the same mutable, fresh instance and drops the throwaway variable. I am keeping these as fresh mutable collections instead of switching to immutable empty ones. Callers might add to the result, and that would change behaviour, so whether they do still needs checking before anyone tightens this further.

The same cleanup probably applies to JDBCLibraryPlugin and FlowAnalysisUtils, where the same pattern and some unused locals appear. Because this is a pure refactor, the useful tests are that both methods still return empty collections and that two calls return distinct instances.